When a document's index is larger than every document already in the file, the insert position comes back as 0, so the new document lands at the start of the file and breaks the ascending document order. It should be placed at the end instead. This matters, for example, when merging index files.

Right now findLocation2InsertAt starts locIdx at 0, walks diList, and returns the position of the first DocumentInfo whose index is larger than docIdx. If none is larger, the default of 0 stays. Its own Javadoc admits this: with indexes 2, 5, 9 and docIdx 10, it returns 0. Callers that insert at that position put the highest-numbered document first. A merge that adds document 2 after existing document 1 would end up with 2 ahead of 1.

The fix is to make the default diList.size(), so the no-larger-index case means append. The loop is unchanged and still finds the first larger index. An empty list gives 0 either way. The comment has to change to say 10 gives 3. Callers probably rely on the position being a valid insert index, and size() is valid for List.add. A test should check both cases: docIdx 6 gives 2, and docIdx 10 gives the list size. A merge should leave documents in order 1 then 2.